The code that handles incoming Pebble messages in PebbleListener, and the matching logic in MainActivity, is hard to read because of its variable names. The received text is called `j`, the stripped search query is `x`, and the preference for running the service in the foreground is read into `useactions`, which suggests something else entirely. Anyone maintaining the trigger-phrase handling or the foreground toggle has to work out what each variable holds. I want the names to say what they mean, and behaviour must stay exactly as it is: same preference key, same phrases, same intents and Tasker variable.

In PebbleListener's receiveData handler, the string taken from key 9 of the PebbleDictionary goes into `j`. That value is logged and checked for "okay google", "ok google", "ok pebble" and "okay pebble". It is then copied into `x`, which is lowercased and stripped of those phrases, trimmed, and passed as the "query" extra on the GOOGLE_SEARCH intent. Separately, `j` is passed unchanged as the value of %OKPEBBLE in a Tasker SET_VARS intent. Later in the service, the boolean from the "service" preference is called `useactions`, but all it does is decide whether keepInForeground() runs.

I will rename `j` to `message` and `x` to `query`, and fold the copy-then-reassign into a single declaration of `query` built from `message`. The stripping chain stays identical. The input is lowercased before each replace, so the result is the same. I'll rename `useactions` to `inForeground` because that is what the flag controls. I will not change the preference key "service", since it is persisted and MainActivity writes it. Renaming the key would quietly reset the setting for existing users.

MainActivity duplicates the same pattern in onCreate, and useService writes the flag, so I'll apply the same renames there to keep the two files consistent. Pulling the duplicated phrase-stripping into a shared helper is tempting, but it would widen a rename into a refactor. The goal here is readability without behaviour risk. There is no new logic to test, but a check that an input like "OK Google weather" still yields the query "weather", and that %OKPEBBLE still gets the raw message, would confirm nothing moved.